The session capabilities disagree on what to call the same things. `cacheLoadedSessionContext` gets its older-page cursor and its message-id set under different argument labels depending on the caller. The conversation history path also uses its own labels for the user's text, the hidden-value count, the ingress notice, the staged hidden values and the steering retry id. Since two callers pass different labels to one function, they cannot both match it. The call sites should use one shared vocabulary that agrees with the declarations, so the module builds and the code reads the same everywhere. Behaviour should not change.

In the conversation history capability, the paged-history branch calls `cacheLoadedSessionContext` with `nextBefore` and `delta = null`. The live-context capability calls the same function with `olderMessagesCursor` and `remoteMessageIds`, and those cannot both be right. The send path has the same kind of drift. It stages secrets through `SecretCustodyClientEncryption.stage(values = …)` and passes the ingress notice as `moderationNotice`. It saves a `TaskDraft` and a safe-retry record with `prompt`, puts the count under `hiddenValueCount`, and builds `SteeringDeliveryOutcome.RetryAvailable` with `retryIdempotencyKey`. The declarations are probably settling on `olderCursor`, `canonicalMessageIds`, `hiddenValues`, `secretIngressNotice`, `userText`, `secretIngressHiddenValueCount` and `retryId`, so I'm aligning this file with those.

I'm keeping the named arguments rather than switching to positional ones. Several of these parameters are nullable or have the same type as their neighbours. A positional call could quietly swap a cursor and an id set, or the text and the key. Overloads or aliases for the old names would keep two vocabularies alive, which is the problem I'm fixing. `canonicalMessageIds = null` in the paged branch keeps the old meaning of `delta = null`: no set of canonical ids is passed. I should still confirm that the function treats null that way. Separately, the loading capability is narrowing `resolveTarget` and `selectedSessionId` to return a non-null `String`. That makes `targetSessionId` non-null here. The retry fallback `resolvedSessionIdForRetry ?: sessionId ?: currentSessionId()` and the steering `?: return …Failed` chain still compile as they are, though the compiler may warn about redundant elvis checks.

The main check is that the module compiles with every caller agreeing. Tests should confirm that no values were swapped. A failed send should save a draft and a safe-retry entry whose `userText` is the projected safe text and whose hidden-value count matches the projection. A failed steer should return a `RetryAvailable` whose `retryId` equals the idempotency key. The paged history load should cache the page's older cursor.